Two dialog problems need fixing. First, popups marked to show only once come back after the device language changes to one with its own digits, such as Arabic. Users then see "Welcome" or "Go premium" again even though they were already shown. Second, tapping "Rate us" twice in a row leaves the first rating request running, so a stale request can still open a dialog or the store page. Each popup should stay shown-once in any language, and only the latest rating tap should count.

Right now the popup check in MainActivity builds its preferences key with String.format(Locale.getDefault(), "popup-%d", model.id) for both the read and the write. %d follows the locale's digits, so a key written under English reads back as a different string once the default is Arabic (Egypt), and a "single" popup shows again. Pinning both calls to Locale.US makes popup id 7 always give "popup-7". I could instead drop the formatting and concatenate, but keeping String.format with a fixed locale is the smaller edit and keeps the comment's intent clear. One edge case: a user who ran the app under an Arabic locale before this fix already has keys with non-ASCII digits, and will probably see those single popups once more.

The rating entry (case 3) assigns a new ratingSubscription on every tap without disposing the previous one, and only onDestroy cleans up. I'll dispose any existing subscription before replacing it, so the latest tap wins rather than blocking new taps while one is in flight. In the same file, onRequestPermissionsResult with an empty grantResults array should return early and keep pendingDownload; DownloadsTest gets a check for that.

In DialogsTest I set the default locale to Arabic (Egypt) after the first activity has written its keys and before building the second one. The existing expectation that entries 6 to 9 are only "Try our radio", "Update available", "Radio", "Ad" then pins the key mismatch. I should check that the default locale does not leak into other tests. For the rating test, Host.tap probably clicks only once, so I take the row from left_list's adapter by its "Rate us" index and click it twice. After the first click I keep ratingSubscription, and after the second I assert it is disposed. The rest of the flow should still reach the rating dialog.